The courier jobs tests check only that a new job reaches the feed when it suits the courier's vehicle. Three things couriers rely on have no test. The feed should leave out jobs picked up far from where the phone is. Changing the vehicle from the account page should change which jobs appear. The route button on an accepted job should open an external maps app. Any of these could break without a test failing. The tests should cover them through the app, the way a courier uses it: with a real GPS fix, bookings placed at chosen coordinates, and the vehicle changed in the UI.

Today the feed test approves a mini-truck courier and books two jobs, a BULK parcel and a PIZZA. It checks that the bulk job arrives, that the pizza does not, and that the new-job notification rings. The bookings carry no coordinates, and the courier has no location. So the test says nothing about distance, and the vehicle is fixed for the whole test. The accept flow taps straight from acceptance into the chat and never touches the route button.

To test the radius I place the courier in Algiers. The bulk pickup moves to Kouba with nearby coordinates, and a second bulk job sits at the port of Oran, far away. Both are BULK, so only distance can keep the Oran job out. For this, the helpers `Courier.approved` and `Courier.book` each take an optional `at` pair. `approved` grants fine location, enables the GPS provider and simulates a fix. `book` passes `pickupLat` and `pickupLng` through to `DeliveryReportApi.report`. Probably the alternative was to seed the coordinates locally, but the server path is closer to the real flow. The pizza keeps no coordinates. When the vehicle changes to scooter, it should show up, which relies on a job without a pickup position still counting as inside the radius. That is worth confirming in the feed filter. The Oran check is a single negative assertion made after the bulk job arrives, so it rests on the feed having already synced.

For the vehicle, I go to the account tab, open the `row_vehicle` row, pick `vehicle_SCOOTER`, return to jobs, and wait up to 25 s for the pizza. For the route, I tap `active_route` and assert that the next started activity is an `ACTION_VIEW` intent. I check only the action, not the URI, so the test does not break on the maps link format.